In the shop detail activity, the audio mini-player handle is imported under the alias AudioMinApi, so the field type reads differently from its real name. This makes the code harder to follow and search. The class should refer to MiniPlayerHandle by its actual name.

The activity imports app.audio.ui.api.MiniPlayerHandle with an `as AudioMinApi` alias. Its only visible use is the nullable `minApi` field. The alias is unclear: someone reading the field has to find the import to learn that AudioMinApi is really MiniPlayerHandle. It also hides the type from searches for MiniPlayerHandle. I will drop the alias, import the type plainly, and declare `minApi` as `MiniPlayerHandle?`.

I am keeping the field name `minApi` so that any outside code that reads or assigns it still works. Renaming it would be a wider change than this task needs. I still need to check whether any other reference to AudioMinApi remains in this file, because each one would no longer compile once the alias is gone. Behaviour does not change, so a successful compile is the main check.